In class wt, the routine that grows the per-slot arrays only grows the second array when the first one is too short. If the second array is shorter than the first, assigning a slot past its end fails with an index error. Both arrays should always cover the requested slot, with unused entries set to -1.

Right now, when slot is at least the length of field_7774_6166_28f5b604679c, the method copies both that array and field_7774_6177_55da0ae9c5c7 to size slot + 1. It then fills the new entries of both with -1, starting from the first array's old length. The second array's size therefore depends on the first array's length. If the two ever differ, for example because the second starts shorter or is replaced somewhere else, a slot within the first array but past the end of the second skips resizing, and the later write goes out of bounds. Filling from the first array's old length also leaves the second array's own tail at 0 instead of -1 when its old length was smaller.

I'll give each array its own length check, copyOf, and -1 fill loop based on its own old length. A test should set up the second array shorter than the first, ask for a slot between the two lengths, and check that there is no exception and that the new entries in the second array are -1.